Sending an invitation response fails because the invitation call carries the wrong data. It passes an authorization, type, date-time and request id, but the endpoint expects a user id, an invitation id, an invitation status and a role name. Users cannot accept or decline invitations until this is fixed.

Right now `sendInvitation` in `InvitationServiceImpl` takes authorization, type, dateTime and requestId. It passes the first two to `service.invitation` as separate parameters and wraps the last two in an `Invitation` body. Its doc comment describes that split. The repository calls it with key, email, classId and classSecret, which match neither set of names. The call only works because all four values are strings and are passed by position. I want the service method to take userId and invitationId as the separate parameters, and invitationStatus and roleName as the `Invitation` body. The doc comment changes to match.

The repository's `invitation` function needs the same parameter names, passed through in the same order. The interface declaration of `sendInvitation`, the `Invitation` model fields, and the `CesAccountService.invitation` annotations still need a look, so the names and the actual request match. A test should check that userId and invitationId go out as separate parameters and that status and role land in the body in the correct positions.